The observer callback that carries status text is misleading. Its parameter is called as if every message were an error, but the same string also reports progress, including paths of folders being scanned, which the view uses to move the search progress bar. This naming runs through the observable base class, the model that notifies observers, and the view's update method. A helper that unpacks a bundled executable to a temp file also names its result as if it were a DLL. I want the names to match what the values really are, with behavior unchanged, so readers don't misjudge the message flow.

Today RBObservable declares notifyObserver(String sError), RBModel loops over its untyped observer list and calls obs.update(sError), and FDView's update(String sError) uses the string for two jobs. It truncates anything longer than MAXIMUM_LENGTH_VALUE to the first MAXIMUM_LENGTH_VALUE - 4 characters, adds " ...", and puts the result in statusMessageLabel. It then checks whether the text contains one of the selected folder paths, with a separator appended if missing. If so, it takes the first path segment after that folder to decide whether to advance the progress bar. Some of these messages are ordinary progress, not errors, so the name sError misleads anyone reading the flow.

The fix is a rename only. I'll use the neutral name sValue in the abstract declaration and its javadoc @param, in RBModel's override and its call to update, and in every use inside FDView.update: the length check, the substring, the assignment to _sResult, the contains test, and the indexOf/substring that yields _sCurrent. In the resource-extraction helper, the temp file from File.createTempFile(sName, sExtension) is an executable, and the comment there mentions the ".exe" ending, so _theDll becomes _theApp in all its uses: the stream, setExecutable(true), and the return. I'm not splitting errors and progress into separate callbacks. That would change the RBObserver contract and its callers for no behavior gain.

Java parameter and local names are not part of a method signature, so implementers and callers of update and notifyObserver compile unchanged. The RBObserver interface's parameter name probably deserves the same rename for consistency, and I should check that. Every occurrence in each method body has to be renamed. A missed one would fail to compile, or, worse, bind to a field of the same name if one exists, so I'll search for leftover uses of sError and _theDll.

Tests should pin down unchanged behavior. A message longer than MAXIMUM_LENGTH_VALUE should become exactly MAXIMUM_LENGTH_VALUE characters ending in " ...". A shorter one should pass through untouched. A message containing a selected folder path should yield the same first-level segment.